Protocol command codes are written as bare integers wherever requests are built: 4617 for friend verify here, 4647 for favorites, 0x2107 for the message list, and more. Nobody can tell what a number means, and the same code repeats across screens. Each request should name its command so the meaning is readable and defined in one place.

In AddContactClick the non-dialog branch builds a FriendVerifyRequest and sets cmd.command = 4617, with a comment saying it is the verify contact request. VerifyConfirmClick builds the same request and repeats the same literal. The pattern holds across the client: 4647 appears in three favorite listeners, and 4649, 4659, 4673, 4705, 4707, 8461, 8475 and 0x2107 each appear where a request is built. I want one named set of constants in the protocol package. The alternative the code suggests is a local constant in each class or each packet type, but that still scatters the values, and separate classes such as the two friend-verify paths need to share one code.

Here the only change is an import and swapping 4617 for the name. The guest, the verify string and the enqueue stay as they are. The key risk is mapping a name to the wrong number, and 0x2107 is written in hex while the others are decimal, so I check its value with care. A test should assert that each constant equals the literal it replaces, for example FRIEND_VERIFY == 4617, so that the bytes sent over the wire do not change. Other places that build requests with raw command numbers probably still need a look.